The binding classes in the databinding package don't compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist, and they don't implement every abstract member of ViewDataBinding. ImageSlideBinding and its sibling binding classes need to build cleanly so the app can be compiled again.

ImageSlideBinding imports DataBindingComponent and ViewDataBinding from android.a. That package name is unclear, and the real classes live in android.databinding. Pointing both imports there is the first fix. After that, the class extends the real ViewDataBinding, which declares onFieldChange and setVariable as abstract. ImageSlideBinding doesn't override either of them, so the class would still fail to compile. This layout has no observable fields or layout variables that I can see, so the honest overrides return false. onFieldChange then reports that no field change needs a rebind, and setVariable reports that no variable was accepted. I leave the existing method that returns false after its loop unchanged and put the two overrides after it.

I considered making the class abstract or editing the base class, but the first breaks instantiation and the second isn't ours to change. The same import correction and the same two overrides are needed in FragmentSupportBinding, DialogCheckAccountBinding, PostpaidSuccessBinding and the other binding classes. The check that matters is a full compile of the databinding package. A simple test can also confirm that setVariable returns false for an unknown id.